The career test only walks the straight path from the main menu into a song, so the side screens on the way (27 and 29, and getting back from 27) are never checked. The test should also step through them and confirm screen 29 shows "Flying V".

Today the career test calls Harness.startSong(5). That helper goes Select to screen 5, then 26, then 28, then 32, and Selects the first song. Only the career test uses mode 5; every other test passes 6. So the career path sits inside a shared helper, and the test cannot step aside to visit other screens. I will write the career navigation inline in the test. From screen 26, RIGHT opens 27 and SOFT_LEFT returns to 5. I then re-enter 26 and 28. From 28, RIGHT plus SELECT opens 29, where I assert the menu text starts with "Flying V". LEFT plus SELECT then reaches 32, and a final SELECT starts the song.

With the career branch gone, startSong no longer needs a mode. I will turn it into startQuickPlay (DOWN, SELECT, wait for 6) and update the Quick Play, Star Power, Fail, Pause, HostPause and DebugKeys tests to call it. One gap: startSong waited for the canvas state to rise above 0 after the last Select, and the inline path does not. I still need to check that playSong copes with a song that has not started yet.